The mapping table tests only exercise the NE root and the LanPort bean. Attribute ids and values are looked up per bean class, but nothing checks that a second port class, WanPort, resolves its own ids and reads its own values. The tests should also cover WanPort so that a mix-up between classes gets caught, and the checks that add little should go.

The id-lookup test asserts that LanPort "Speed" resolves to "26" and "PortType" to "12" on instance 86:1. The value test reads Name, SerialNumber and Location on eqroot and the Name of LanPort 86:3. All of this goes through one port class, so it does not show that getAttributeId and get pick the mapping of the MOID's own class. I will swap the second LanPort id check for WanPort "Speed" on 208:5 and expect "21". That id differs from LanPort's "26", so a lookup that ignores the class fails.

For values, I will read the WanPort Mac on 208:5 and expect "0011220a0005" in place of the second LanPort Name read. I will drop the SerialNumber assertion, since the Name read on the same root already covers plain reads there. Two things need a look: whether the adapter fixture really defines a WanPort bean 208:5 with Speed mapped to "21" and that Mac value, and whether the class key "208" maps to WanPort in the mapping config. The remaining assertions stay as they are: the Location round-trip, getValueOrId, the missing-attribute null and the get("86") identity.